When a business's plan lacks stocktaking, the stocktaking hub's counts tab should not offer a new count, yet the screen test only checks that the new adjustment action appears. It should also confirm that the count list shows without a new count action, so this regression gets caught.

The test posts a business named "Shop" and opens stocktaking. It waits only for the new adjustment button, clicks it, and expects the plan feature text, the upgrade button and the "Main" radio button. Nothing checks what the counts tab holds for a plan without stocktaking. The hub's documentation now says the counts tab is the first commit's renderStocktakingContent. That moves where the new count action comes from, so its absence under such a plan should be pinned down.

I mean to widen the first wait so that it also waits for the count list text. I'll keep the hub snapshot that waitFor returns and check that it does not contain the new count text, reporting the snapshot if the check fails. Waiting on the count list first matters: otherwise the absence check could pass only because the tab has not rendered yet. I'll leave the upgrade flow after the click alone.